The shared Compose helpers in the outline classes (GroupOutlines, TextOutlines, ComposeOutlines) have single-letter names such as h, k, x, s, w and i. At call sites in the category picker and other screens, nobody can tell what a line like `GroupOutlines.k(1186733816, composer, false)` does without opening the helper. Anyone reading the focus, remembered-state or layout-node code has to keep looking these up. I want every helper to have a name that says what it does, with all callers and any comments that mention them kept in step. Runtime behaviour must stay exactly the same.

In this picker file, the remembered-value code leans on a few shared helpers with opaque names. `GroupOutlines.h(composer)` is called only when the cached slot still holds the empty marker, and its result is cast to `FocusRequester`. It probably creates a requester and stores it in the slot. `GroupOutlines.k(key, composer, false)` runs right before an empty check and a `mutableStateOf` fallback. It looks like it ends the current group, starts the next one under the given key, and returns that group's remembered value. `TextOutlines.x(composer, false, key, expanded)` returns a boolean that decides whether the dismiss action is rebuilt, so it likely opens a keyed group and reports whether `expanded` changed. `TextOutlines.s(composer, false, false, false)` runs just before the cached list is returned and probably closes three nested groups. Before I settle on names I will read each body to confirm these guesses.

The code works; the problem is only that it is hard to read. Every caller repeats the same guessing, and the one explanatory comment that names a helper (in the player panel content) has to spell out `GroupOutlines.h` and then explain it. I will give each helper a name that describes its effect: `rememberFocusRequester`, `endAndNextGroupValue`, `nextGroupChanged` and `endThreeGroups`. In `ComposeOutlines` I will use `setCompositeKeyHash` for `w`, whose callers sit inside the `getInserting()` / stored-key check before the modifier setter, and `rememberedInGroups` for `i`. I considered inlining the helpers back into each caller, but that would scatter group start and end calls across many files. It would also raise the chance of unbalanced groups. Renaming in place keeps one definition and changes no behaviour.

Because this is a pure rename, the arguments and their order stay the same at every call. That includes the group keys such as 1186733816 and -855158148 and the trailing `false` flags. I need to make sure no helper is overloaded in a way that makes a new name collide with an existing one in the same class. I also need to check that nothing reaches these helpers by reflection or by string name, since a rename would break that silently. That still needs a look across the project.

The callers go well beyond this file. The media utilities, the archive info screen and the player panel content all call the same helpers, and more files probably do too. Every call site must move in the same change or the build breaks. Comments that name a helper, like the one in the player panel content, have to be updated so they do not point at a name that no longer exists. A project-wide search for each old name on its owning class is the way to catch stragglers.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, the existing UI behaviour should be unchanged. The picker's button and list focus requesters should stay stable across recompositions. The dismiss action should be rebuilt only when `expanded` changes. The large-list path should still report null until its effect fills the state. Composition and focus tests that already exist should pass without any edits.